StartApp does the host's setup on its own. That setup is the work Robolectric leaves out: running the manifest's Firebase init provider, turning automatic date and time on as a phone would, and clearing Firebase instances afterwards. Every other test that starts part of the app needs the same setup, and copying it into each one invites drift and missed cleanup. The host's part should live in one shared place that any Robolectric test can take on, so StartApp only starts the launcher activity, prints the screen texts and saves target/start.png. Its behaviour should stay the same.

Today start() fetches the application from RuntimeEnvironment and registers FirebaseInitProvider through Robolectric.setupContentProvider under the authority "com.limiyavpn.firebaseinitprovider". It sets Settings.Global.AUTO_TIME to 1 and at the end calls FirebaseApp.clearInstancesForTest. All of that lives inside the one test method. The clear call sits after the screenshot, so it never runs if something earlier throws, and leftover Firebase state could then leak into the next test in the same run.

I want a base class, HostTestCase, that does this host work in setup and teardown hooks and exposes the application as a field named app. The launcher lookup already uses that name, so the test body keeps working unchanged. A JUnit rule would also work, but the test needs the context as a plain field, and a base class gives that most simply. Moving the teardown into an @After hook means Firebase is cleared even when the test fails, which the inline call does not guarantee. Once the setup moves, StartApp no longer needs the Context, Settings, RuntimeEnvironment or Firebase imports. The Robolectric import probably stays because the activity is still built through it; that needs a look. The class keeps its RunWith and GraphicsMode annotations. I need to check whether annotations on the base class would be inherited, but leaving them on StartApp is the safer choice.

The base class has to set up the provider before any activity starts, and the field must be filled before the test body runs. Running StartApp should still print the screen texts and write target/start.png as before. A second test that extends the base class should confirm that Firebase state does not carry over between tests.